The view binding classes for the student card screens and the public and private activities are hard to read. Local variables carry type-based names such as materialCardView, appCompatImageView, recyclerView2 or inflate, which say nothing about which view they hold. Each lookup carries a cast that adds noise, and every getRoot override has a trailing comment. I want these classes to read like the layouts they bind, with names that match the view IDs and fields. Behaviour must not change: inflation, attaching, lookup order and error reporting stay as they are.

In StudentCardCodeFragmentBinding, inflate always inflates with attachToParent false into a local called inflate. It adds that view to viewGroup when asked, then passes it to bind. bind looks up code_container, code_image_view and progress_bar in a fixed order. Each result is cast explicitly and stored under its type name. The root is cast to LinearLayoutCompat for the constructor. If any lookup returns null, viewId still holds the ID that failed, and the code after the nested checks reports it. The logic works. The problem is naming: a reader has to map materialCardView back to codeContainer by position in the constructor call.

I will rename the locals after the fields they fill: codeContainer, codeImageView and progressBar. The inflated view becomes root. I will drop the explicit casts, because ViewBindings.findChildViewById is generic and infers the target type from the declaration. I will keep the cast of view to LinearLayoutCompat, since that is a plain View parameter. The @Override on getRoot loses its comment. I considered pulling the nested null checks into a helper, but that would change the structure that keeps viewId pointing at the failing ID. The existing comments also describe that structure, so I leave the control flow alone. The same renaming and cast removal apply to StudentCardLayoutBinding, StudentCardFieldItemBinding, ActivityPublicBinding, ActivityPrivateBinding and probably the other bindings, so they stay consistent.

The edge cases are unchanged. A null viewGroup with attachToParent true still throws a NullPointerException in inflate. A missing view still yields the exception for the first missing ID. A test should check that bind on a complete layout fills every field with the right view. It should also check that removing, for example, progress_bar produces an exception naming that ID.